The class that holds one widget's settings is named InfoIdRecord. It carries the widget id, the info id, the provider, the alpha and the text size, and it is what gets stored in the widgets table. The name makes it sound like a small pairing of an info id with a record, so anyone reading the DAO, the widget receiver or the widget setup screen has to stop and work out that it means a widget. I want the type to be named plainly after what it is, everywhere it is used, with no change in behaviour or in stored data.

The value class in calendar2 holds five fields: id, infoId, provider, alpha and textSize. It has a full constructor that null-checks provider, a masked constructor that swaps in defaults, and a no-argument constructor that passes mask 31 so every field is defaulted. The DAO implementation uses it in three places. The widget insertion adapter binds id, infoId, provider and the rest. insertWidget takes one. watchWidgetsByProvider reads rows from the widgets table back into a list of them. Every one of these places means "a widget". The only problem is the name InfoIdRecord, which hides that.

I am going with a straight rename to Widget rather than any wider rework. The insertion adapter's field is already called widgetInsertionAdapter, the parameter of insertWidget is already called widget, and the query already reads from a table called widgets. The rest of the code already treats this type as a widget, so the type name is the one thing out of line. I could leave the class alone and add a typealias on the Kotlin side, but the DAO implementation and the abstract InfoDao are Java, so an alias would not reach them and would leave two names for one thing. A subclass or wrapper would add indirection for no gain.

Inside the DAO implementation the work is purely about types. The import changes. The EntityInsertionAdapter type parameter and its anonymous subclass change, and so does the bind signature. The insertWidget parameter changes. In watchWidgetsByProvider the Single, the Callable, the result list, the loop item and the constructor call all change. The SQL strings, the column lookups by name, the binding order and the comment about having no nullif all stay as they are. That matters because the table schema and stored rows do not depend on the Java class name.

Other code has to move with it. InfoDao's abstract signatures for insertWidget and watchWidgetsByProvider must match, or the override annotations in the implementation stop compiling. AppWidgetReceiver's extractInfoIds takes a list of the type. AppWidgetInitActivity constructs one from the app widget id, the selected info's id and the provider's short class name. The class itself gets the new name in its declaration, its three constructors, and the instanceof check and cast in equals. In the no-argument constructor I can drop the explicit casts on the null arguments, since the other constructors have different parameter counts and the call is not ambiguous. I still need to search the whole project for any remaining mention of the old name, such as a Room entity annotation, the database class's entity list, or tests. If the entity declares its table name explicitly as widgets, the rename does not touch the schema. That is probably the case, but it needs a check before I rely on it.

As for edge cases, the masked constructor still uses bits 1, 2, 4, 8 and 16. Equality still covers all five fields. Only the type in the instanceof check and the cast changes, so two widgets with equal fields still compare equal. Provider is still checked for null in the full constructor.

Tests should pin down behaviour, not the name. They should insert a Widget with insertWidget and read it back with watchWidgetsByProvider for the same provider, getting an equal object. A second insert with the same id should still abort, as the doc comment says. A widget stored under a different provider should not come back.